The match list screen doesn't build: its page refresh calls a loading-dismiss method that BaseFragment no longer has, and parsing the match list calls an unclearly named JSON accessor. The match tabs should compile again and keep loading, parsing and hiding the spinner as before.

Today refreshPage asks the chosen page fragment to refresh with selectedDate, leagueIds and the page index, then calls hideLoading(). parseMatchItems reads the "data" field through object.c("data"), whose name says nothing about what comes back. The parsed list then feeds the comma-separated league id string. BaseFragment probably now offers dismissLoading() instead of hideLoading(), and its dialog field is probably named loadingDialog. LotteryFragment makes the same changes, so I'm matching it.

The value of "data" is handed to TypeToken<List<MatchItem>>, so it must be an array. fastjson's getJSONArray("data") says that directly, and the toString() plus parseObject path stays as it is. One edge case: if "data" is missing or null, getJSONArray returns null and toString() throws. I need to check that the existing catch handles that. A test should parse a sample payload into MatchItems, check the league id string for selections like 3 and 7, and confirm the loading dialog is dismissed after refreshPage.